Every place that opens the app's "com.evbenex" shared preferences passes a bare 0 as the mode. A reader has to know what that number means. The calls should say their intent plainly, so the private-mode choice is obvious when reading and reviewing. Stored behaviour must stay the same.

In sendRegistrationToServer, MyFirebaseInstanceIDService calls getSharedPreferences("com.evbenex", 0) and then reads "userphone" to decide whether to send the FCM token. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable and matches the other call sites. The service is already a Context, but the constant is referenced through the class, so I need to import android.content.Context. I'd rather do that than write MODE_PRIVATE unqualified, so the call reads the same in every file.

The same literal shows up in MyFirebaseMessagingService (acquitMessage and the "newmsg" notification path) and in three spots in VerifyEmailActivity. I'll change them all together, with the import where it's missing, so no bare 0 is left. A grep for getSharedPreferences afterwards would confirm that. No test is needed beyond checking that it compiles and the stored values stay readable, because the mode value itself is identical.